The click handler that builds the combined category selection list for fortune telling fails to compile, so the app cannot be built. It should compile again and still produce the same merged list of filtered regions, styles and methods, sorted by key.

Each of the three inner pipelines over regionList, styleList and methodList already casts its raw collect result to List. The outer Stream.of over the List array does not. It probably flattens, sorts by the FortuneTellingPointExtractor(7) key and collects, and its result goes straight into the ArrayList constructor. Because the types are raw, that collect returns Object. ArrayList has no constructor that takes Object, so the call does not resolve and the build fails.

The smallest fix is to cast the outer result to List, the same way the inner pipelines do. I could instead give the whole chain proper generic types, but that touches every stage and the filter and extractor classes, and this spot only needs the types fixed. The logic stays as it is. Sorting stays stable, so entries with equal keys keep the region, style, method order the comment describes. A test should check that categorySelectList contains only filtered entries, in key order, with ties in that order.